The service that holds the user's payment methods (accounts, cards, siirto entries, and the selected and default choice) is registered under the name QrServiceMarker. The name suggests a bare QR marker, not a model of payment methods, so callers are hard to read. Rename the type to reflect what it holds, with no change in behaviour.

In QRCodePaymentSettingsContent$3, onSuccess fetches QrServiceMarker from ServiceLocator and clears the selection with setSelectedPaymentMethod(null). It then pushes a fresh QRCodePaymentSettingsPage and posts AppTasks.FINISH_PAGE 1000 ms later. Other callers use the same type for getState, getEntries("account"/"card"/"siirto"), start(null) and cancel. That is a model of payment methods, and the current name hides it. I am renaming the type to PaymentMethodsModel and keeping its methods as they are. Wrapping it under a second name would leave two lookups for one service.

Here, only the import and the ServiceLocator.get lookup change. The navigation and the delayed finish stay the same. Every other caller has to move in the same step, including the Kotlin AddCardPage (::class.java) and the GroupPaymentsTest tearDown. Local variables named qrServiceMarker or qrService can keep those names for now. Registration in ServiceLocator probably also needs checking so the new class resolves. Existing tests that pass should pin down that the service still resolves and that clearing the selection still works.